Engine IO threads outlive the test that started them. After a test ends, background IO work from its engine can still be running in the next test, and it can make later tests flaky or misleading. Each test's teardown should leave none of that engine's IO work running.

Today Rig.after() only calls engine.restart(), stops the service and resets the Clock. In the real app a restart ends the process, which kills the engine's IO threads with it. Under Robolectric the process goes on, so the engine's executors (the private fields "io" and "logIo") keep running and can touch a later test's data, log or clock. In teardown, after restart, I'll call shutdownNow() on both, cast to ExecutorService. That guard sits inside the existing engine != null check.

Those fields are private, and checking() already reads a private field through reflection. So I'll make it a general field(name) helper that returns f.get(engine) under the engine lock. checking() then becomes a Boolean cast of field("checking"). Adding accessors to Engine only for tests is the other option, but the reflective approach is already the rig's pattern. shutdownNow interrupts any running task, which is the intent. The check is that tests like UpdateTest and PairTest run cleanly one after another.